The driver-licence violation payment screen has several small bugs. When a refresh comes back empty, the list still shows the old rows. Ticking "select all" when no row can be selected leaves the box ticked with nothing chosen. A recycled row that should be selectable can still show a disabled checkbox. The selected total is summed with plain double arithmetic, so some amounts come out slightly wrong after rounding up to cents. The list, the select-all box and the total should always agree with the actual data.

In the empty-result branch of the query callback, the code calls `setUIShow(false)` but leaves `viosBeanList` as it was. The adapter therefore keeps rendering the previous rows, and the totals code that runs afterwards for both outcomes probably still sees stale selections. I clear the list and call `notifyDataSetChanged` there, the same way the non-empty branch refreshes the adapter. In the row binder, the "0" status branch makes the checkbox visible but never re-enables it. A recycled view that another branch disabled stays disabled, so I set it enabled there explicitly.

For select-all, the current code reads `mCheckBox.isChecked()` after the click and loops over rows with `itemCheckIsEnable`. If no row is enabled, nothing changes but the box stays checked. I want an early exit. When `isAllNotEnable()` is true, I uncheck the box and return. I need to confirm that helper exists and returns true for an empty list too. Without a guard that sets the box back, the UI would simply lie.

For the total, the loop adds `Double.valueOf(getZje().trim())` with plain doubles. The result then goes through `new BigDecimal(totalMoney)`, which captures the exact binary value. So something like 0.1+0.2 gives 0.30000000000000004, and `RoundingMode.UP` turns that into 0.31. I add each amount through `BigDecimal.valueOf` and build the final value with `BigDecimal.valueOf` as well, which uses the shortest decimal string. Tests should check that 0.1+0.2 totals 0.30, that an empty refresh empties the list, and that select-all unchecks itself when every row is disabled.